The admin account's user id, 10428, is hard-coded as a bare number in several places: the profile header icon, chat status handling, and the admin tag on comments. It should be defined once and referred to by name, so the admin account can be recognised consistently and changed in one spot.

In the others' profile screen, the header checks whether userInfoBeanNew.getUserId() equals the literal 10428. If so, it shows img_vip with the ic_user_admin treatment, its own nickname colour and no VIP click. Every other id goes through showVip. The same literal also appears in the chat screen, where it bypasses the server checks and loads history. It also appears in the sign list comment adapter, where it shows text_admin. Nothing ties these copies together, so a change to the admin id could easily miss one, and the number says nothing about its purpose.

I'll replace each comparison with AppConstant.ADMIN_ID from the constants package and add the import where it's missing. I'll also update the comments to say "admin account" rather than a raw id. The constant must hold the same value and type as before, so getUserId() comparisons behave identically. A test should confirm that the admin id still gets the admin icon and colour, the comment admin tag, and the chat shortcut, while other ids still reach showVip. After that, I still need to search the project for any remaining 10428 literals.